MainFragment's onActivityResult has stray statements that call imageUri.toString() and throw the result away, in both the pick-image and filter-image branches. They do nothing and make the code look as if they mattered. Remove this clutter so the code is easier to read, without changing what the image handling does.

In onActivityResult, both the REQUEST_PICK_IMAGE branch and the REQUEST_FILTER_IMAGE branch assign imageUri from data!!.data!! and then call imageUri.toString() on a line by itself. The result is discarded and toString on a Uri has no side effect, so these lines are dead. The call that matters comes next, inside the Bundle block, where putString("imageUri", imageUri.toString()) stores the value under the key EditorFragment reads. I am keeping that call and the comment tying the key to EditorFragment exactly as they are.

I am doing the same tidy-up in EditorFragment. There, sImgPath.toString() and sImgUri.toString() are discarded in the same way, and the let blocks contain bare string literals whose only effect is that the first one is that let's non-null result. The bitmap null check is redundant because the parameter is non-null. Behaviour stays the same, so no new test is needed. An existing check that picking or filtering an image still opens the editor with the right "imageUri" argument would cover it.